When the DNS/VPN service reports that the user is already registered or that a subscription attempt failed, the screens listening for DNS state never find out. Today the state receiver only passes on status and statistics changes. The UI should learn about these subscription outcomes too, so it can react and inform the user instead of staying silent.

Right now VelsarioDnsStateReceiver registers FILTER with only EVENT_STATUS_CHANGED and EVENT_STAT_CHANGED. Its onReceive first drops broadcasts that have a null action. It then has a second guard that returns for any action other than those two. The service probably already broadcasts, or is about to broadcast, the already-registered and subscription-failed events. Because of the filter and the guard, neither can reach the Listener. I'll add EVENT_ALREADY_REGISTERED and EVENT_SUBSCRIPTION_FAILED to FILTER and update the Javadoc to match.

I could extend the explicit whitelist in onReceive, but that means keeping two allow-lists in sync. The IntentFilter already restricts delivery when the receiver is registered with FILTER, so I'll remove the second guard and keep only the null-action check. Whatever dispatches to the Listener further down still needs a look. It has to handle the two new actions, or at least tolerate them. The Listener interface and its implementers probably need new callbacks, and the service needs the constants. A test should send each of the four actions and confirm the matching callback fires. It should also confirm a broadcast with a null action is still ignored.